The push token loader refers to almost everything outside its own package by short names that say nothing: the task and completion-listener types, the instance-id result, the null-check helper, the lambda base class and the unit value all appear as one- or two-letter identifiers. Reading or reviewing this class means guessing what each one is, and the same problem runs through the neighbouring push and debug code. I want these references to use the libraries' proper, readable type and helper names. Behaviour must not change at all: same checks, same callbacks, same results passed to listeners.

Today FCMTokenLoader checks its constructor and method arguments through a helper called j_2, builds its availability action as a local class extending k_2 and implementing a, returns a0.a from invoke, gets the instance id through FirebaseInstanceId.c(), and registers a completion callback typed as c over h_2 of com.google.firebase.iid.a. Functionally this works: a failed task logs the exception message and calls listener.onFailed(), and a successful task reads the result and passes its token, possibly null, to onFinished. The trouble is purely legibility. Nobody reading this can tell at a glance that j_2.c is a parameter null check or that h_2 is a task.

The fix is to name things by their proper library identities: Intrinsics.checkParameterIsNotNull for argument checks, Intrinsics.checkExpressionValueIsNotNull for the returned instance, Lambda and Function0 for the action class, Unit.INSTANCE as the return value, Task and OnCompleteListener for the callback, InstanceIdResult for the result type, and FirebaseInstanceId.getInstance() for the accessor. The string messages passed to the checks stay exactly as they are, so any failure message is unchanged.

I keep this a straight renaming rather than rewriting the class into something more idiomatic, such as replacing the local Lambda subclass with a plain Runnable or a lambda expression. The availability check takes a Function0, and the comment on ServiceAvailableAction says it runs whatever listener is set when it fires, not when it was created; restructuring risks changing that capture behaviour. Likewise I leave the remaining short method calls, d() on the instance id, c() on the task, m() and n() on the task, and the exception read, as they are. They probably map to readable methods too, but that needs its own look, and mixing it in would blur a change that should be mechanical.

Edge cases to keep intact: token stays null when the task succeeds but has no result, so onFinished can still receive null; setOnServiceBecomeAvailableListener still replaces any earlier listener so only the latest one runs; the Lambda subclass still passes arity 0 to its superclass. Since the types are only renamed, the generic parameters must line up, the cast of task.n() to InstanceIdResult must match the OnCompleteListener's type argument, or compilation fails.

The same short names appear elsewhere and have to change in step so the module still builds with one vocabulary. The debug plugin that shows the instance token uses the same task, listener, result and check helpers plus an availability object; the topic subscriber and its wrap function use the task type, Function1, Unit and the check helper, and the messaging accessor; the push retry worker uses Lambda, Function0, Unit and a future completer. Each of those gets the same treatment, and I should still look over the remaining files for leftovers.

A test should pin down that nothing observable moved: with a failing task, the logger receives the exception message and onFailed is called; with a successful task carrying no result, onFinished receives null; with a result, onFinished receives its token; and after two calls to setOnServiceBecomeAvailableListener, firing the availability action runs only the second runnable. Null arguments to the public methods should still throw from the parameter checks.